Callers of HttpResponse still use the old getters getBody(), getError() and getCode(). The HTTP response type now exposes body(), getException() and code(), so these call sites need to move to the new accessors. Until they do, the screens that load data, register, reset passwords or switch accounts will not build against it.

Right now this callback reads the tab data with response.getBody().content, and onError shows response.getError().getMessage() in a toast. The HttpResponse type these callbacks receive is probably changing its accessors in this same change. The body is read through body(), the failure through getException(), and the status through code(). So every call site has to follow, here and in the list views, SwitchActivity, the register screens and ForgetActivity. I could keep the old getters as deprecated aliases on the response type, but that leaves two names for the same thing. Moving every caller to the one set of accessors is cleaner.

This is a rename, so the behaviour in this file should stay the same. Fragments are still created from the "诊所", "药店" and "连锁公司" entries in tab order, and the error toast still shows the message. The new accessors probably return the same objects the old getters did, but I still need to check that on the response type. Code that assumes getException() is never null on failure behaves as before if the accessor is a plain rename. Any callers in files I haven't touched still need to move too. A test should confirm that the tab fragments still come out in order from body().content, and that onError still toasts the exception's message.